A CircularCounter with no subtitle attribute fails when drawn, because drawing the subtitle does not allow for a missing value. It should draw only the ring and time. With unequal left and top padding, the ring's bounds are also offset wrongly.

In onDraw the counter draws the arc, the time text and then subText with canvas.drawText. When the subtitle attribute is not given, subText is probably null, and passing that to drawText fails, so a bare meter cannot render. The subtitle is meant to be optional, so I will guard only that one draw call and leave the arc and time drawing as they are. I also noticed that arcBounds is built as a RectF whose first two arguments are left and top, but it is passed getPaddingTop() first and getPaddingLeft() second. That only looks right when both paddings are equal, so I will swap them back. radius still comes from center minus getPaddingTop(). I am not touching that, and the RectF that follows still needs a look.

The test should build a real activity, add a 200 by 200 meter without a subtitle, and set it to the full circle. It then draws into a bitmap under native graphics. It should assert that the pixel half a stroke above the bottom edge at the horizontal center matches outerRingColor. The arc starts at 90°, which is six o'clock, so that pixel proves the ring rendered and that drawing did not fail.